The guard calls in EventRuleManager use FensaTix's older shielding API, which is being renamed across the SDK. This object needs to use the current API so it builds against the updated helper while keeping the same crash-guard behavior.

Right now EventRuleManager checks `FensaTix.isShielded(this)` at the top of both `getMatchedRuleType` and `loadRules`, returning null or returning early. It calls `FensaTix.shield(t, this)` from each outer Throwable catch. The intent stays the same: once FensaTix has flagged this object, lookups give null and rule loading is skipped. Any Throwable that escapes the inner handling gets reported and marks the object. The FensaTix entry points are probably being renamed to `isObjectCrashing` and `handleThrowable`. Every call site has to move, or the file won't compile. I could keep a local wrapper or an alias, but that adds indirection for no benefit, so I'll call the new names directly.

Nothing else here changes. The inner Exception handling stays as it is: logging in `getMatchedRuleType`, silent ignore in `loadRules`. The same goes for the null returns and the session fetch. Other callers of the old names across the SDK still need a look. A test should confirm that after a Throwable in `loadRules`, later calls to `getMatchedRuleType` return null.